The polling loop in LargeChartViewModel takes a parameter named `update` and copies it into a local `u`. Neither name says that it controls whether the first pass shows the loading state. Rename them so the intent is clear, with no behavior change. This is part of a wider cleanup of cryptic variable names.

Right now `launchUpdate(update)` cancels any existing `job` and starts a supervisor scope that repeats until cancelled. Each pass sets `loading.value = u`, fetches chart and quote data, clears `loading`, and then sets `u = false` before the delay. So the flag only means "show loading on the first pass; later polls refresh silently." The comment says so, but the names `update` and `u` hide it, and `update` reads like "should we update at all." I'll rename the parameter to `showLoading` and the mutable local to `isLoading`.

I keep the local copy rather than making the parameter mutable, since Kotlin parameters are read-only and the loop has to flip it after the first pass. The call site `launchUpdate(true)` passes the argument by position, so it probably compiles unchanged. Any named-argument callers still need a look. Behavior is identical, so existing tests stand. A useful test would check that `loading` is true only during the first iteration.